When the main screen is recreated, for example after a configuration change, it can show more than one channel page stacked in the content area. The system restores the old pages, and then the tabs add fresh ones on top. The recreated screen should behave like a fresh start, with exactly one page visible for the selected tab.

In onCreate, MainActivity wires up the TabLayout listener, then calls showChannels with the cached channel list and kicks off loadChannels. On a recreate, the FragmentManager has already restored every fragment that was attached to main_content_fl. The tab-driven code then creates its own pages, so stale restored fragments linger in the same container beside the new ones. One option is to look up the restored fragments and reuse them. But the tab code already owns page creation, and matching restored instances to tabs is fragile. The simpler route is to drop them. When savedInstanceState is non-null, I remove every fragment whose id is main_content_fl, before showChannels runs.

I leave other fragments alone, such as the version-check one the existing test counts. I also skip null entries, which getFragments can probably return. I commit with commitAllowingStateLoss so the cleanup never throws over state having already been saved. For the test, I build the activity with an ActivityController, wait for 7 tabs, recreate it, and wait for 7 tabs again. Then I assert that selecting 首页 gives a HomeFragment and 新闻 gives a ColumnScrollFragment, so each selection resolves to the right single page.